Text scaling does nothing on an activity that has no action bar. Looking up the action bar's custom view throws there, and the pass is skipped. Separately, when the scaler is applied more than once before layout runs, an earlier pending listener can stay registered on the decor view. Scaling should work with or without an action bar, and each layout listener should unregister itself after its single run.

Inside onGlobalLayout, the code collects the action bar's custom view into the exception list by calling getSupportActionBar().getCustomView() for an AppCompatActivity, or getActionBar().getCustomView() otherwise. Either call returns null on an activity without an action bar, so dereferencing it throws. The surrounding try swallows the exception, which means adjustTextSizes never runs for that activity. I'll null-check the action bar in both branches before reading its custom view. That way the exception list simply stays empty and scaling still proceeds. Catching the exception and retrying isn't right, because the missing action bar is an expected case, not an error.

Removal has a second problem. The listener removes ViewTextScaler.layoutListener, a static field that holds only the most recently added listener. If two listeners are pending, the first to fire removes the other one and leaves itself registered, so it runs again on every layout. Removing `this` ties each removal to the listener that is running, on both the pre-16 and later API branches. The field is still cleared to null afterward, and the doc comment should say it holds the most recent listener rather than the one being removed. A test should cover an activity with no action bar and check that text sizes change. Another should apply the scaler twice before layout and check that both listeners are detached after one pass.